The contact-list tests check the card list, top contacts and sending a card, but nothing checks the user search screen. A user who types a registered person's phone number into search should see that number echoed on the search button. Tapping search should turn up exactly that person under their display name, and tapping the result should open that person's home page. Without a test, a regression anywhere along this path could slip through unnoticed, and adding friends depends on it.

The existing tests in ContactListsTest already give me helpers: newPhone, register, userWithCard, click, rows, row, next and waitUntil. The last test drives an activity, clicks a row and checks the component and extras of the next started Intent. I can follow the same pattern for SearchFriendActivity rather than build new scaffolding. Setup is to register a second user, Zoe, with a fresh phone, then sign in as a user who has a card, the same way the other tests do. Then I build the activity with Robolectric.

The points I want to pin down are these. Typing into et_search mirrors the text into tv_search_txt before any search runs. Clicking ll_search_btn fills rv_search_list with exactly one row. That row's bound item is an IUserBasicBean whose getUserName is "Zoe Z". The search goes to the backend, so I wait on the row count rather than asserting right away.

For the navigation step, clicking row zero should start SelfHomePageActivity. I compare against the class name, as the send-card test does. Its "user_id" extra should equal the found bean's getUserId. The send-card test uses a "userId" key, so I should check in the adapter which key the search result actually puts. Taking the expected id from the bean, not from registration, keeps the test independent of how ids are assigned. I also need imports for SearchFriendActivity, SelfHomePageActivity and IUserBasicBean. Because rows is generic, I call it with an explicit type argument.